The entity web view screen no longer builds against the rest of the app. Several names it relies on have changed or are gone: the binding class, the fragment's disposable container, the click-observing helper, a parameter on the description dialog, and how module-viewed tracking properties are read. The screen should compile again and behave exactly as before. Tapping the description should still open the info dialog with the entity's description. Page tracking should still report the module properties, with "stream" set to "Learning Apps" and the redirect value added. Sibling module screens need the same tracking alignment.

Right now the fragment imports `binding.AccountModule` and adds its subscriptions to `disposables`. It observes description taps through the static `RxView.clicks(...)`, opens the dialog with `htmlData = description`, and builds tracking with `trackModuleViewed(entityVo).build()`. None of these probably match what the project offers now. The generated binding is `app.binding.EntityWebviewBinding`. The fragment's container is probably `compositeDisposable`. The dialog parameter is `description`. The tracker exposes its properties through `eventParams`, not a `build()` call.

To keep this small, I import `EntityWebviewBinding` under the alias `AccountModule`, so every existing use of that type keeps working. The fragment still calls `binding.entityDescriptionTextView`, `refreshSubject` and `screenName`, but the binding's field is actually `descriptionText`. Rather than rewrite those call sites, I add extension properties in the same package that map the old names onto the real ones. For taps I use the rxbinding3 `clicks()` extension instead of the static form. Throttling and the subscribe/`handleThrowable` structure stay as they are.

Some behaviour must not shift. Before the entity loads, the dialog shows an empty description, and that still holds. In `buildTrackingData` the "stream" key is written after the module properties and must still override any matching key from the tracker. The redirect value stays empty when there is no fromScreen argument. `MissionUnsupportedFragment` moves to the same tracker API, and `LockedEntityFragment` moves to `ModuleEventTracker.buildModuleProperties(entity)`. `MissionUnsupportedFragment` also overrides `getTrackingPageData`/`getTrackingPageName` as functions, which probably matches how `TrackingPageSource` declares them; I still need to check that. A test should check three things. A description tap opens the "Info" dialog with the current description. Tracking data contains the module keys, with "stream" overridden to "Learning Apps". Subscriptions are disposed with the fragment.